The mine-center screens, settings among them, cannot be opened through ARouter by path. Only direct launches work. Callers in other modules need to navigate to these screens by route path without depending on the activity classes. Each mine screen, including settings, should be reachable by its route.

SettingActivity is a BaseMVPActivity with a settings detail view. It already imports ARouter's launcher, so it navigates elsewhere by path, but nothing registers the activity itself with ARouter. ARouter only discovers an activity through the @Route annotation at compile time. Without it, any ARouter.build call aimed at the settings screen has nothing to resolve to. I'll annotate it with a path from the shared RouterPath.MineCenter group, MINE_SETTING, rather than a string literal. That keeps callers and the target on one constant in the base module.

The same treatment applies to the sibling mine activities: about, feedback, the bank card screens, nickname, phone, password and certification. The MineCenter constants need to exist in RouterPath, which still needs a look. ARouter also requires at least two path segments, and group names must not clash across modules. Any callers using explicit Intents can switch over later. A test should pin down that navigating to MINE_SETTING opens SettingActivity.